The template screen's base view model still carries the opaque name BranoRenScreenModel, and the sheet and UI state use the same naming. That name says nothing about the screen. Give these types names that describe the template feature, so the action factories and their callers read clearly.

The loadNextPage factory takes a BranoRenScreenModel.Action.ActionScope receiver. It returns a fresh LoadNextPageAction that carries no data, typed as BranoRenScreenModel.Action. Its siblings follow the same pattern: setPagesToLoad, setFilter, addToRecentlyUsed and setMessageTemplate. The naming is unclear, so I am renaming the base screen model to TemplateScreenModel in the same package, app.branoren. The sheet becomes TemplateSheet and the UI state becomes TemplateUiState. I am only renaming types, not adding anything. The package stays as it is, to keep the change small.

In this file, only the import and the signature's receiver and return types change. The body, the null check and the returned action stay the same. Everything else that names the old type has to move too. That includes ItemListViewModel and its ItemListAction base, SetMessageTemplateAction's use of Action.actions, and the Koin resolveViewModel class lookup in the sheet. Any remaining references in DI modules or tests probably still need a look. A test should check that loadNextPage still rejects a null receiver and returns a LoadNextPageAction.